When a section gets downloaded and unpacked while its folder is already in place, because an earlier walk put it there, the final move of the unpacked folder fails. The section is then reported as a download failure. The copy already in place should be kept, and the section should count as downloaded.

Today ZipUtils.renameFile calls File.renameTo and throws an IOException when it returns false. Renaming a folder onto a path that already holds a non-empty folder probably fails, so a walk that runs twice errors out on a section that is in fact present. The folder names used by the callers carry the section id and the config version. A folder already at newPath is therefore the same section. I don't want to merge the two trees or overwrite the existing one. When newPath is already a directory, I delete oldPath with FileUtils.deleteDir from the library utils and return. I need to import that class.

If newPath exists but is a file and not a directory, the code still goes to renameTo and throws as before. The test should unpack lesson 11 while its folder already exists with an extra file in it. It should then check that the extra file survives, that the stray unpacked folder in the external files dir is gone, that no fail icon appears, and that the next section (Section_12_1) still downloads.